The BLE connect helper is out of step with the device layer it calls. It asks the device manager to reconnect, to toggle auto-connect and to report whether a connection is active. It also queues the local device-list query through an older task runner, while the other helpers now share one async runner. The helper should behave exactly as before: reconnect after a failed connection, disable connecting for unbound logins, and give a correct connection status.

Right now, when a bound login finds `ConnectCache.isConnectFail()` true, the helper calls `DeviceManager.reconnect(type, callback)`. When the device is not bound, it calls `setAutoConnect(false)`, and `enableAutoConnect` calls `setAutoConnect(true)`. `isConnectionActive` asks `DeviceManager.isConnectionActive()`. `queryDeviceEntries` hands a `LocalDeviceListTask` to `CommonUtil.runTask`. The device manager API is moving to `setConnectParam` and `setConnectEnabled`, so I map each call one to one. The failed-connection branch passes the type and callback through so the manager can reconnect. The enable and disable paths keep their boolean meaning.

For connection status I read `ConnectCache.isConnected()` directly instead of going through the manager. The helper already checks `ConnectCache.isConnectFail()`, so the status probably now comes from that cache rather than from a manager method. I still need to check that the cache is updated on every status change, or the answer could lag behind. The other helpers are moving their `runTask`/`runInQueue` calls to `CommonUtil.runAsyncFlow` keyed by class, so `queryDeviceEntries` does the same. The callback stays asynchronous as before. The IDoo time sync and the not-logged-in log path stay untouched.

Tests should check four things. The failed-connection branch calls the connect-param path with the same type and callback. An unbound login disables connecting. `enableAutoConnect` enables it. `isConnectionActive` follows the cached connected state.